The feedback screen's view model remembers an appeal that is waiting to be submitted, but it keeps it in the wrong form. It should remember the user's intent to appeal rather than a ready-made request. Separately, the expiry check for rights tickets needs to be callable as a plain static method from Java code and tests.

FeedbackViewModel stores a deferred appeal in pendingAppeal, typed as AppealRequest. That ties the pending state to the final request shape. The request probably needs data that is only available once the view model is active, such as the latest revision or lastRequest. I want to hold an AppealIntent instead and build the actual request later, at the point it is sent. This means the code that sets pendingAppeal and the code that consumes it both need a look, so they construct and convert the intent correctly. The AppealIntent type also has to exist with the fields the appeal flow needs.

The companion's isExpired treats an unparsable expiresAt as expired, and an expiry equal to now also counts as expired, because the check is !isAfter. I leave that logic as it is. I only mark it @JvmStatic so callers from Java, or Java-style tests, can use FeedbackViewModel.isExpired without going through Companion. Tests should cover three cases: a malformed timestamp returns true, a past timestamp returns true, and a future timestamp returns false. They should also check that a pending appeal deferred while inactive is submitted once the view model becomes active.